When saving logos from the settings dialog, the dialog always says "Listo", even if one or more logo files could not be written. The user should be told plainly when some logo file could not be overwritten on this computer, for example because it is in use.

The save routine loops over the list of Archivo objects and calls guardarEn with the company's logos folder for each one. Any exception is printed to the console and that file is skipped. Afterwards the routine reloads the logos via Programa.reloadLogos, refreshes the previews, updates the buttons, and shows "Listo" no matter what happened. A user never sees the console, so a failed write looks like a success. The likely cause is a file held open elsewhere.

I'll keep the skip-and-continue behaviour so one locked file doesn't stop the others from saving. I'll add a flag that starts true and is set to false in the catch block. The final message then picks "Listo" or a Spanish warning that some logo file could not be overwritten and may be in use. I don't plan to list each failed file. The reload and refresh should still run, since some files may have changed. A test should force one guardarEn to throw and check that the warning appears while the other files are still written.